The call announcer speaks in the wrong voice for the chosen locale. A saved code like "en_US" is treated as a language name, so the country is lost. An engine that does not support the language at all still tries to speak instead of warning. Announcements should use the saved language and country, and should speak only when the engine has that language.

Right now, once the engine is ready, SpeechManager builds a Locale by passing the whole saved "localeCaller" string to the one-argument constructor. The fallback is the default locale's string form. The locale list saves codes like "en_US", so the whole code becomes the language and no country is set. The engine then never matches the intended locale. The check also treats only -1 (LANG_MISSING_DATA) as failure. A -2 (LANG_NOT_SUPPORTED) result falls through and speaks the pending text anyway.

I'll turn the underscore into a hyphen and parse the code with Locale.forLanguageTag. That gives the language and country, and it still works for language-only codes. I'll also treat any negative setLanguage result as unsupported and show the toast. A test should pin down two things. With no language available, the engine does not speak and stays at one announcement. After adding Locale.US, the current language is Locale.US and speech goes ahead.